In the subject-picker list, rows sometimes show the wrong background picture when the list is scrolled quickly or refreshed. A recycled row can still receive an image that was requested for an earlier item and overwrite the correct one. Each row should show only the image of the item it currently displays, with no stale image flashing in while the right one loads.

In onBindViewHolder the adapter builds a fresh SimpleTarget<Drawable> for every bind. It loads dataBeans.get(position).getImg() into that target with Glide, and the target's callback sets the drawable as the background of rl_backshow, because the picture is a RelativeLayout background and not an ImageView. Nothing links the target to the holder, so Glide cannot tell that a recycled view has a new owner. A slow request from the earlier bind can finish late and paint the old item's picture over the current row. Also, nothing resets the old background, so the previous item's image stays visible until the new load ends.

I keep the custom target but store it on MyViewHolder as imageTarget. On rebind, if the holder already holds a target, I cancel it with Glide.with(context).clear(...) and reset rl_backshow to R.color.colorPrimary as a placeholder. Then I keep the new target after calling into(). I could switch to a ViewTarget bound to the view, which Glide would cancel itself, but storing the target is the smaller fix. The first bind has a null target, so no clear is needed. To test, bind a holder to item A, rebind it to item B before A's load finishes, and check that only B's drawable ends up as the background.